The contribution list screens are cluttered with redundant casts. Over and over, the code casts the result of getRefreshableView() on the pull-to-refresh list to ListView, even though the view it returns is already a ListView. This makes the adapter-refresh and scroll calls hard to read and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In ContributeChoiceListCallback, fragment.recordListView.getRefreshableView() is wrapped in a ListView cast every time it is used. That happens in the two notifyDataSetChanged chains, the one after a successful load and the one that runs when page is 1 and records is cleared, and in the smoothScrollByOffset(10) call for pages after the first. Elsewhere in the fragments, the refresh listener is typed PullToRefreshBase<ListView>, so the refreshable view is probably already typed as ListView and the cast does nothing. I will drop the cast at all three spots. The android.widget.ListView import then goes unused and comes out. I am keeping the HeaderViewListAdapter and BaseAdapter casts. getAdapter() on a ListView only promises a ListAdapter, and the wrapped adapter still needs a cast before calling notifyDataSetChanged.

The same cleanup should go into ContributeAllListCallback, ContributeMineFragment and ContributeSearchFragment, along with the matching needless FileInfo and int casts in the two adapters, so the style stays the same everywhere. Behaviour should not change, including the known problem of a missing "total" field failing on unboxing. A test would only need to confirm that the list still refreshes and scrolls on later pages, and that a first page with no results still clears records.